Request callbacks are created with bare integers that identify the request: 9 for fetching all subjects, 26 for loading the student profile, 27 for updating it. The same numbers are repeated across many activities and fragments, and nothing in the code says what they mean. It is easy to pass the wrong number or to drift out of step with the network layer. Every call site should identify its request by a readable, shared name, so the code explains itself and typos are caught at compile time. Request behaviour must not change.

In this category screen there are three calls to `XHttpsClient.doPost`, and each passes a `MyRequestCallBack` built with a magic number. `getAllSubjects` uses 9, `getStudentProfile` uses 26 and `updateSubjects` uses 27. The same values appear in the student sub-screen, the student info screen, the student home fragment and the loading screen, along with others such as 130, 66, 5, 93, 138, 139 and 140. The callback probably uses this integer to decide how the response is parsed, so a wrong value fails silently at runtime.

I'm switching each literal to a named constant in `RequestType` in the net package: `ALL`, `STUDENT_PROFILE` and `STUDENT_UPDATEROFILE` here. I'm keeping them as int constants rather than a Java enum. That way the `MyRequestCallBack` constructor signature and whatever switches on the value inside it stay untouched, and I can convert call sites file by file without breaking the ones I haven't reached. The constant names follow existing wording, including the unclear `UPDATEROFILE` spelling. I'd rather match the other files than rename things in the middle of this sweep.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that `ALL` is 9, `STUDENT_PROFILE` is 26 and `STUDENT_UPDATEROFILE` is 27, and check the same for every other constant used elsewhere. Each file also needs the `RequestType` import. The boolean third argument stays as it was at each call. A useful test asserts the numeric value of each constant, so the mapping to the old literals can't drift unnoticed.